The j24 journey, where a client's order record feeds the cart, is only checked in the sales jobs tests, and only by calling the repository directly. What users depend on is the screen path: from the cart header they open the client's order record, see what the client bought, and tap plus to add it to the cart. That path has no coverage. I want j24 to be tested through the screens. The repository-level j24 should go, so the journey is not numbered and tested in two places. Anything that breaks the screen path should be fixed.

Today `j24_aClientsOrderRecordSumsWhatItBoughtWithTheLastPrice` in `SalesJobsTest` creates a client named 张记超市 and switches the cart to it through `Cart/SwitchClient` with a `CartInfoReq`. It submits a cola order, then a tea order that it cancels, then a second cola order. It also submits a tea order for business 0. It then calls `OrderCenterRepository.getOrderRecords` with a `GetOrderRecordRequest` and checks the aggregates: a single 可乐 line, orderNumbers 2.0, orderBaseUnitNumbers 5.0, orderAmount 14.4, last price 2.8 and total 14.4. Finally it checks that the keyword 茶 returns no goods. That covers the server's summing rules but none of the UI a salesperson actually uses.

The screen-level j24 belongs in `SalesCartScreensTest`. It creates the client and a goods item carrying the store's retail price type, because the record offers that price. It places an order and switches the cart to the client. It then clicks the right icon of `mTabHeaderBar` on the cart, opens `OrderRecordActivity`, and waits until the `OrderRecordFragment` adapter shows one 可乐 row. It fires the item-child click for `imgViewAdd` and waits until the cart holds that item with buy number "1". Once that exists, the jobs-level j24 duplicates the journey number. So I delete it, rather than keep two j24 tests that drift apart.

Deleting it leaves `CartInfoReq` and `GetOrderRecordRequest` unused in this file, so those imports go too. `CheckoutReq` stays because `ledger()` uses it. `CommonOrderReq`, `OrderSaveBeanReq` and the rest are probably still used by j26 and other tests; I should check rather than assume. The `addToCart` and `goods` helpers stay, since other tests here still call them.

There is one honest cost. The rules the old test pinned down (canceled orders excluded, other clients' orders excluded, the keyword filter, and summing across units) are not asserted by the screen test, which checks one row and one add. I accept that as part of moving the journey. I should look at whether those rules are covered elsewhere before calling the record fully tested.

Going through the add path on the screen probably reaches `AddCartNewFragment`'s `remark` field. `remark` is never assigned, while `priceHintView` is assigned the view with id `remark`. I bind `remark` to `R.id.remark` as well, next to `priceHintView`. It is the same view, so the two stay consistent, and the add path should no longer hit an unset field. The new test should pin down these steps:
- the header icon leads to `OrderRecordActivity`;
- the record lists exactly the client's bought goods by name;
- tapping plus puts one unit of that goods into the cart the client is switched to.